The test base class resets the app's night mode through an unclear helper, calling `j.y(-1)`. It should reset night mode to follow the system through the public AppCompat API. Then test setup is readable and keeps working with the activities, which are moving to standard AppCompat names.

Before each test, the setup in AppTest clears the static state: `AppSettings.nightMode`, `AppSettings.interstitialShown` and `RateCounter.count`. It then calls `j.y(-1)` from `b.b.c`. The other call sites make clear what `j.y` means. Splash and MainActivity pass 1 for light and 2 for dark, and those values match `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. So -1 is the follow-system mode. Those activities are switching from `h` to `AppCompatActivity` and from `j.y` to `AppCompatDelegate.setDefaultNightMode`. The tests should use the same API, or they will be the last place that depends on the cryptic `b.b.c` classes.

The fix is a straight swap. I drop the `b.b.c.j` import and call `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` with the named constant instead of a bare -1. Behaviour must not change. Each test should still start with the global night mode reset, so a dark-mode toggle in one test cannot leak into the next. The tests that cover the theme toggle should still pass unchanged.